Outside code can currently overwrite a content group's `id` and `proveedor_code`. Only the group itself should be able to set these, from parsing or parcel restore. Everyone else should be able to read them but not change them, because they identify the group and its provider.

Today `AddonContentGroupVO` overrides `id` and `proveedor_code` from `AbstractAddonContentGroup` as public `lateinit var`s. Every other field in the class is private, so these two are the only values any caller can reassign. Overriding the properties again in `AddonContentLocalVO` or `AddonContentVO` would not help, since those are content classes, not groups. The fix belongs here. I make the setters private. Kotlin forbids a private setter on an open property, and an override in an open class stays open by default, so each override also has to be marked `final`. That probably only compiles if the base declares them as read-only `val`s, which I need to confirm.

Several things need a look. Any subclass that overrides or assigns these two properties will break, as will any outside code that writes them. Gson fills fields by reflection, so it should keep working, and the class's own Parcel reading can still assign them. Tests should check that a Gson parse and a Parcel round trip still fill `id` and `proveedor_code`. Reading an uninitialised one should still throw.